The credit-card editing screen has fallen out of step with the profile, adapter and add-payment code it depends on, so it no longer builds. It also relies on a single-profile-mode flag that it never declares. The single-profile decision should follow one rule everywhere: the profile list is shown only when the rider has more than one persona. When the rider adds a card, the screen's payment provider should reach the add-payment flow instead of nothing. Riders with one profile should still go straight to card entry. Riders with several should still pick a profile first.

Right now the activity is written against names the rest of the app probably no longer offers. It builds its profile list with `ProfilesAdapter` and its `OnProfileClickListener`. It calls `ProfileUtils` helpers such as `getCurrentPersona`, `updatePersonas`, `trackProfileSwitched`, `getPersonaById`, `showProfileAnnouncement` and `openProfile`. It starts card entry through `addPaymentViewModel.startWebPaymentFlow`, and it feeds `WebPaymentErrorDelegate` from `getWebPaymentErrors()` and a `webPaymentErrorHandler`. On top of that, `onCreate` assigns `isSingleProfileMode = true`, but the class never declares that field. That alone stops it compiling.

The fix is to align the screen with the current APIs, not to change what it does. The adapter becomes `ProfilePaymentAdapter` with its `ProfileSelectionListener`, both in the field type and in `setDefaultsAdapter`. The `ProfileUtils` calls move to `getActivePersona`, `setPersonas`, `logProfileSwitch`, `findPersonaById`, `showAnnouncementDialog` and `openProfileEditor`. The view-model call becomes `savePaymentMethodInfo`, and the error delegate takes `getLastError()` and the `dialogManager`. I'm not adding shims or wrappers that keep the old names alive. This screen is the one caller I'm fixing here, and keeping two sets of names would just let the next screen drift the same way. I also need to declare `isSingleProfileMode` as a protected boolean with a short doc comment, since subclasses probably read it.

The single-profile rule is the part most likely to hide a behaviour change. `shouldShowDefaults` currently returns `!ProfileUtils.isSingleProfile()`, while `onCreate`, the view setup and `onResume` each test `!hasMultipleProfiles()`. Those two predicates may not agree in edge cases, such as a rider with zero personas. I'll route all four places through `hasMultiplePersonas()`. Then the profile list shows exactly when direct card entry is skipped, and resuming rebinds the account exactly when single-profile mode is on. The earlier comments already describe "fewer than two profiles", which matches this.

Two calls change shape as well as name. `logProfileSwitch` takes the ride status, so I pass `heartbeatManager.getHeartbeatInfo().getRideStatus()` instead of the whole heartbeat object. If `getHeartbeatInfo()` can be null early in the app's life, that call would now fail where the old one only passed a null along. I still need to check whether the repository guarantees a value. In `startAddPaymentMethod`, the argument before the final `true` goes from `null` to `paymentProvider`. The activity doesn't declare that field itself, so it probably comes from `BasePaymentMethodsActivityKT`. I still need to confirm it exists there and is set before a card can be added. The persona null-check at the top of that method stays, now against `getActivePersona()`.

Nothing else needs editing with this file, as long as the renamed members really exist with matching signatures. That covers `ProfilePaymentAdapter`'s constructor (context, list, boolean, listener), `savePaymentMethodInfo`'s parameter order, `WebPaymentErrorDelegate`'s constructor, and the `ProfileUtils` methods. I'll let the compiler confirm each one and look at any subclass of `EditCreditCardActivity` that touches the old adapter type.

For tests, I want to pin down four things. With one persona, or none, card entry opens immediately, `isSingleProfileMode` is true, `shouldShowDefaults` is false, and `onResume` rebinds the account. With two or more personas, the profile list is shown and card entry does not open automatically. Adding a card passes the active persona's id and the screen's payment provider into `savePaymentMethodInfo`. Switching persona shows the loader, logs the switch with the ride status, and hides the loader once `onPersonasChosen` stores the new personas.